When the vehicle makes fail to load, for example because the network drops, choosing a date and time slot on the booking form crashes the app instead of telling the user what is missing. It should show the usual "Provide a valid vehicle name" message.

In Book_Service the validation runs a chain of checks. After the time slot checks it calls vehicleCompany.equals("Select Vehicle Company"). When the makes never arrive from the server, vehicleCompany is probably never set, so it is still null. That equals call then throws, and the user gets a crash instead of a prompt. I can make the company check treat null like the placeholder and return the same "Provide a valid vehicle name" message. Another option is to seed vehicleCompany with the placeholder text, but that only hides the null. The null could still come back from any other path that skips setting it, so I prefer the explicit guard. Because the chain stops at the first message, the vehicleModel check after it only runs once a company is set. Whether vehicleModel can still be null there needs a separate look.

For the test in BookServiceTest I point ApiClient.BASE_URL at an address nothing listens on. That stands in for the dropped network before the car form opens. I then pick tomorrow and the "8 AM - 10 AM" slot, and assert that the form reports the missing vehicle name. Changing a static URL would leak into later tests, so AppTestCase's setup has to reset ApiClient.BASE_URL to the test server's base URL before each test.